Story analytics crash when a locally stored story has an empty chapter list. Tracking a story view then throws instead of sending the event. An empty list should give a missing overall duration, the same as a missing story or missing chapters, and the event should still go out. While in this code, the widget event's "widget_audience_slots_matched" property is pre-encoded to JSON on its own. It should be handed over like every other property so all values go through the same serialization.

In `EventTracker`, two places compute the story `duration` from `storyDb?.chapters?.first()?.second`. The safe calls guard against a null story and null chapters, but not against an empty list: `first()` throws `NoSuchElementException` there, and the whole tracking call fails. The next line already reads `chapterDuration` with `getOrNull`, which the comment says gives null past the end instead of throwing. So `duration` is simply inconsistent with its neighbour. Switching to `firstOrNull()` keeps the existing scaling (times 1000, to float, to int, truncated toward zero) and makes an empty list yield a null `duration`, the same as a null story. I could wrap the calls in try/catch, but that is heavier and would also hide unrelated failures. `firstOrNull` states the intent directly. Both call sites need the fix, since the second block is a copy of the first.

For the widget event, `widget_audience_slots_matched` is the only pair that goes through `Json.encodeToJsonElement`. The other pairs pass raw values such as counts and strings. The file still imports `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive`, so a shared conversion probably turns pair values into JSON later. If so, passing `widgetDb?.slotsMatched` straight through lets that path handle lists and nulls the same way as every other property. I still need to check that it accepts whatever type `slotsMatched` is and maps null to `JsonNull`. Once that call goes, the `Json` and `encodeToJsonElement` imports are unused and should be dropped.

Tests should cover three things. First, a stored story with an empty chapter list produces an event with a null duration and no exception. Second, a story with one or more chapters still gets the scaled, truncated value. Third, the widget event emits `slotsMatched` in the expected JSON shape, including when `widgetDb` is null.